The new call flow, covering both the call screen and the per-call session, needs a few phone-number facts that nothing answers in one place yet. It needs the account number that calls go out from and whether a dialled number is premium-rate. It needs whether one of the account's own numbers is marked premium and the country name a number belongs to. It also needs a way to tell the server that an incoming call is refused. Without these, callers would each repeat the parsing and account lookups.

This class already holds the libphonenumber work: it parses numbers against the default region and turns a parse failure into an empty result rather than an exception. The call code needs several related answers, so I add small static helpers here rather than spreading them across the session and the activity. The outgoing number comes straight from PhonerSdk's selected number. Premium-rate detection normalizes the address with TextUtils2, parses it against getDefaultRegion(), and compares the number type to PREMIUM_RATE. As with the existing formatting code, a NumberParseException means "not premium" rather than a failure.

Whether an account number is premium is a different question: it is the "premium" flag on that number's node in AccountManager, defaulting to false. I still need to check that getNumberNode returns an empty node, not null, for a number the account does not own. For locality I reuse countryCodeOf and return null when it yields an empty region, so the UI can hide the label. Otherwise I pass the region to CountryUtils for a display name. Rejecting a call sends CallAction.REJECT through PhonerClient with empty reply and error callbacks, so it is fire-and-forget and any server error is dropped. If the caller needs to know about failures, that needs another look. Tests should pin down that a known premium-rate number is detected, that an unparsable string returns false, and that an unknown country gives null rather than an empty string.